When a rewarded video request gets no fill (E_30102), the adapter reports two failures for the one request: a generic error and then "no video available". Listeners get a confusing doubled signal. A no-fill should report only NoVideoAvailable, once.

In OnFailed, the first check groups E_30000, E_30102, E_30400 and E_30502 and sends Error for all of them. A later branch in the same callback then sends a second event. Its own comment says E_30102 and E_30502 report twice, and for E_30102 the second event is NoVideoAvailable. A no-fill is not really an error, so the generic Error is wrong for it. The fix is to take E_30102 out of that first group so that only the NoVideoAvailable path runs for it. I am leaving E_30502's Error-then-video-error sequence alone, because it signals a real failure. I also need to update the comment to describe the new behaviour.

I could add an early return for E_30102 instead. Narrowing the condition is smaller, though, and it keeps a single place that decides which codes count as Error. I should still confirm that the later branch handles E_30102 by itself. A test should drive OnFailed with E_30102 and check that NoVideoAvailable fires exactly once and Error never fires. It should also check that E_30000, E_30400 and E_30502 still send Error.